The MFA verify presenter, like several other screens, reaches its RxJava schedulers through unclear wrapper names: `qa.Schedulers.b` for background work and `U9.AndroidSchedulers.mainThread()` for the UI thread. Readers cannot tell which thread a stage runs on without chasing those indirections. The goal is for the activation and resend pipelines to name their schedulers plainly, as the IO and Android main-thread schedulers. This should change nothing about which work runs where or how progress and errors reach the view. It matters because thread hops in these flows guard UI updates and network calls.

Today `subscribe()` builds two chains. The activation chain moves to `qa.Schedulers.b`, joins the latest `MfaState` with `withLatestFrom`, calls `apiService.factorActivate`, and then moves to `U9.AndroidSchedulers.mainThread()` before handling success or the first error code. The resend chain first hops to `U9.AndroidSchedulers.mainThread()` so `view?.setProgressVisible(true)` runs on the UI thread. It then hops to `qa.Schedulers.b` for the enroll call and returns to the main thread to hide progress. The behaviour is sound. The names just hide what `b` is.

I'll point these at the standard RxJava 2 APIs directly: `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the matching imports. I'm assuming `qa.Schedulers.b` is the IO scheduler. That is probably true given it fronts network calls, but I should check it before swapping. If it were computation or a single thread, `io()` would change concurrency. A local alias over the wrappers would keep the indirection, so I'm not doing that. The same swap is happening across the sibling MFA enroll presenter and the transfer and account fragments, so this file should follow the same pattern. I'm leaving `S9.Observable.just` alone, because it isn't a scheduler.

The edge case to keep is the order of each hop. `setProgressVisible(true)` has to stay before the IO hop, and the subscribe blocks have to stay after the main-thread hop. A test should use RxJava scheduler hooks or trampoline overrides to pin down a few things. Activation should deliver the success and error paths to the view. Resend should show progress, call `mfaEnroll` or `factorEnroll` according to `isNewEnroll`, and hide progress afterward.